In the class that bridges JavaScript calls from the web view, the dispatch code in `smbClient` and `smbEvent` refers to its own nested tag holders through the outer class name, writing `Fund123HtmlProxy.SMBClientFunctionTag.*` and `Fund123HtmlProxy.SMBEventTag.*`. This extra qualification makes the long `equalsIgnoreCase` chains noisier and harder to scan than they need to be. I want these references tidied so the dispatch logic reads cleanly. Which URI maps to which action, and what data comes back to the page, must stay exactly as it is today.

`smbClient` takes a `uri` and `params` from JavaScript and compares `uri` case-insensitively against constants such as `whetherAuthorized`, `hasUserPhoneNumber` and `hasProvidedUserInfo`. On a match it builds a param object from `dataBridgeProxy` and returns its `toString()`. Otherwise the result stays "undefined". `smbEvent` works the same way. `quitSDK` clears the web view and finishes the hosting `Activity`. `webGoBack` posts a runnable to `handler`. The remaining tags (`hasAuthorized`, `purchaseFundSuccess`/`buyFundSuccess`, `redeemFundSuccess`, `cancelOperSuccess`, `addBankCardSuccess`) forward the collected event info to the matching `dataBridgeProxy` callback. Anything unrecognised goes to `onSdkEvent`.

Every one of those comparisons spells out `Fund123HtmlProxy.` in front of the nested type, even though the code sits inside `Fund123HtmlProxy` itself. Inside the enclosing class, Java already resolves `SMBClientFunctionTag` and `SMBEventTag` to the nested members, so the prefix adds nothing. It only lengthens each condition. The fix is to drop the outer-class qualifier and reference `SMBClientFunctionTag.x` and `SMBEventTag.x` directly.

I considered going further. I could use static imports of the constants so each condition reads just `whetherAuthorized`. I could also replace the if/else chain with a map or a switch on a lowercased string. Static imports of a class's own nested members are unusual and hide where the constants live, which matters in a file that has two tag groups. Restructuring the dispatch would change evaluation order and the case-insensitive matching semantics, so it belongs in a separate change if at all. Keeping the nested type name is the smallest readable improvement and leaves the structure intact.

The one thing to check is shadowing. If another type named `SMBClientFunctionTag` or `SMBEventTag` is imported into this file, or a field or local variable carries one of those names, the unqualified reference could resolve differently or fail to compile. That probably isn't the case, but it still needs a look at the imports and fields before I rely on it. The constants' values don't change, so the `equalsIgnoreCase` behaviour is identical. That includes the null handling: a null `uri` still throws inside the existing try blocks.

Nothing else needs to change. Other files that refer to these tags from outside the class still need the qualified form, and I'm leaving them alone. The method signatures and the `@JavascriptInterface` annotation on `smbEvent` stay the same, so the JavaScript-facing contract is unaffected.

Since this is purely a reference cleanup, the test should pin down that dispatch is unchanged. For `smbClient`, each known URI in mixed case should produce the serialized param object when `dataBridgeProxy` is set. The same URIs should return "undefined" when it is null, and an unknown URI should also return "undefined". For `smbEvent`, each event tag should reach its specific `dataBridgeProxy` callback, both `purchaseFundSuccess` and `buyFundSuccess` should reach `userPurchaseFundSuccess`, and an unrecognised URI should fall through to `onSdkEvent`.